Hiding the shopping cart screen cancels every pending network request in the app, not only its own cart load. Requests started by other screens can lose their responses. Hiding the cart should stop only the cart's own pending load, and leave other screens' requests running.

Right now, when the cart fragment's hidden state flips to hidden, it calls OkGo.getInstance().cancelAll(). The existing comment already says this hits every pending request on the shared client, not just the ones this fragment made. When it becomes visible again, requestData() runs and reloads the cart, so cancelling its own work on hide is fine. Dropping everyone else's is the problem. The same pattern exists in the mine, classify and order-list fragments, and those are being moved to per-fragment tags at the same time.

The fix is to tag the get_cart request with the fragment and call cancelTag(this) on hide. If I forget the tag on that request, cancelTag does nothing, so the tag and the cancel belong together. I should check whether requestData or this fragment starts any other requests that also need the tag. A test should show that hiding the cart leaves another screen's in-flight request running, and that showing the cart again still reloads it.